Several Robolectric job tests must null out the static history manager singleton before launching. Otherwise it stays subscribed to the engine of the class's first test, and incoming or deleted messages never reach the open chat. Each test's app should get a working history manager on its own, as a new process would, without per-test resets.

Right now the media gallery test clears HistoryManager.sInstance before launch(), and so do the chat and group chat tests. Their comments say why: the singleton outlives a test and keeps listening to the engine it was built with. When a later test brings up a fresh engine, the stale manager never hears about its messages. Patching that in every test is fragile. Any new test that touches history has to remember the reset, and forgetting it probably makes the test fail only when it runs after another one in the same class.

I would rather fix this once, where the singleton gets bound to an engine or where each test's app is set up. The exact spot still needs a look, so that all four resets and their HistoryManager imports can go, and the comments that explain them can be trimmed. A test should pin down that a second test in the same class still sees a message arrive in an open chat, and still sees a deleted one leave it, with no manual reset.